The refraction singleton is being renamed from RefractionContext to RefractionSession across the codebase. The add-column dialog still imports and calls the old class, so it will not compile once the rename lands. It needs to use the new session type so the build stays consistent.

The column-adding dialog takes the singleton through RefractionContext.getInstance() in two places. The first is where it builds a working column name and then reads the trace table from getDataSet(). The second is where it checks needToExpandTableMemory for a Float column before writing an initial value. The other files changing alongside this one rename the type to RefractionSession. In some of them execute() also becomes runAction(), and the ApplicationFrame accessor methods are renamed. This file uses none of those renamed methods, so only the import and the two local declarations need updating. I keep the local variable name o, because renaming it would only add noise.

I am assuming getDataSet() and getInstance() keep their names on RefractionSession. The other files still call getInstance(), which supports that, but getDataSet() still needs checking. The real test is that the project compiles, and a search should find no remaining RefractionContext references. Adding a column should then behave exactly as before.